Setting up secure storage when the account already has a key backup whose key is not yet kept in the storage creates an unrelated new storage key. The backup secret gets moved in under one key, then the set-up makes another and sets that as the default. The backup's key should instead become the account's storage key, so the user keeps a single recovery secret. Also, a mistyped recovery key sometimes shows as a generic failure. It should be reported as a wrong secret so the user can try again.

Today the migration task opens the backup from the passphrase or recovery key, generates a storage key, and sets it as the default. It then stores the backup secret under that key and returns a bare `Result.Success`. The key it made is thrown away. Whatever runs next, `BootstrapCrossSigningTask`, has nothing to reuse, so it calls `generateKey` or `generateKeyWithPassphrase` with a fresh UUID and then `setDefaultKey` again. The backup's key would no longer be the default.

I want `Success` to carry the `SsssKeyCreationInfo` the task just built. The view model can then pass it as the new `existingKey` parameter of the cross-signing task. That task takes its `keyId` from it, skips generation, and skips re-setting the default key, because the migration already did both. I could have had the cross-signing task look up the current default key instead. But it has no way to turn that back into a creation info, and handing the value along is simpler. Making `Success` a data class breaks any `Result.Success ->` match. The view model matches it with `is`, and any other callers probably need the same fix.

Second, decoding a bad base58 recovery key can throw the rust `DecodeException` instead of `IllegalArgumentException`. Right now that lands in `ErrorFailure`, so the user sees an error screen instead of the retry prompt with the decrypt error message. Both exceptions should map to `InvalidRecoverySecret`.

Tests should check three things. A malformed recovery key yields `InvalidRecoverySecret`. `Success` carries a key whose id was set as default and used to store the backup secret. And cross-signing set-up given an existing key makes no new key and does not call `setDefaultKey`.